The invite-coach history list no longer fits the shared paged-list base class or the app's data classes. The base class and the record classes have been settled on one set of names for parsing a reply, filling the list, creating and binding row holders, and refreshing. This fragment still overrides and calls the older names and imports its records from the old package, so it will not build. It should work as before against the current base class. It must still read the coach list and total from each reply, show each row with the total, and reload when an application changes.

Today the fragment overrides `parseListResponse`. That method reads the "coachList" text and the "totalNum" count out of the reply's "data", stores `totalNum`, falls back to 1000 when reading the total throws, and hands the result to `fillList`. Row holders come from `createViewHolder` returning an `ItemHolder`. The `bindItem` override passes each `InviteRecord` to `InviteCoachHistoryItemHolder.fillCoachInviteItem` together with the position and `totalNum`. On an `ApplyChangedEvent` it calls `onPullDownToRefresh`. The records `InviteRecord` and `UserSession` are imported from a `data` package.

`HP_ListFragment` now exposes `handleListResponse(request, response, itemClass)`, `setListData(request, listJson, total, itemClass)`, `createViewHolder` returning a `BaseViewHolder`, `bindHolder`, and a `refresh` entry point. The list fragments had each drifted onto their own names: `fillList`, `onListDataLoaded`, `bindItem`, `bindViewHolder`, `BaseHolder`, `ItemHolder`. The other fragments are being moved to the same names, and the record classes to a `model` package. I considered keeping the old method names as thin forwarding methods in the base class. I decided against it, because the mix of names is the thing being cleaned up. With `@Override` on every method, the compiler tells me if any override here fails to match the base.

The parsing logic stays the same, including when the 1000 fallback applies. Only the entry point and the call it makes are renamed, and I update the comments that mention the old names. Order still matters: `totalNum` has to be assigned before `setListData` runs, so rows bound afterwards see this reply's count. `setListData` clears the items and resets the page for any reply that is not an append, and it appends otherwise. The existing comment notes that a missing "data" object makes `optJSONObject` return null, so reading the total throws. I leave that as it is. When "coachList" is absent, null is passed on as the list text, and I leave that untouched too. The event handler keeps the explicit `(PullToRefreshBase) null` cast when it switches to `refresh`. The cast probably disambiguates an overload, and I have not checked whether it is still needed.

Beyond this file, `InviteCoachHistoryItemHolder` probably needs to extend `BaseViewHolder` for the `createViewHolder` return type to compile, so I need to check it. I also need to check that nothing else still imports `InviteRecord` from the old package. A test should cover three things. A first-page reply with "coachList" and "totalNum" should produce rows whose holders receive that total. An append reply should add to the list rather than replace it. Posting `ApplyChangedEvent` should re-request the first page, with "pageNum" set to 1.